The ScaleImageView editor has two faults. It can fail when drawing is set up before any image is loaded. It also keeps counting undo steps even when a snapshot file could not be written, so undo or redo can land on a snapshot that doesn't exist. Both should be fixed so editing stays reliable.

The constructor calls setUpDrawing after initPaints and after setting defaultScale to 0. Going by the comment I mean to add, setUpDrawing draws on drawCanvas, but drawCanvas is probably only created later, in onSizeChanged, once an image is attached. Until then the field is null. I'll give the constructor a plain empty Canvas before setUpDrawing runs. onSizeChanged can still point it at the image bitmap later, so that path needs no change. That beats adding null guards at every draw call.

In the snapshot save, a cut_out_temp_N.png file is written with bitmap.compress. Any exception is swallowed, the return value is ignored, and the stream is never closed, so a failed write looks the same as a good one. I'll keep the compress result, close the stream, and when the save did not succeed, reset undoStep and maxUndoStep to 0. That drops the history, and the next snapshot saved becomes step 1. I choose this over skipping only the bad step, because the steps are numbered in order and a gap would break that chain. A test should make a write fail and then check that undo and redo cannot reach the missing file. Another test should check that the view can be built and drawn before any image is set.